The third-party login listener and helper use confusing names. The error callback is called onClear, the cancel callback is onCancel2, and the cleanup method is release2. These names hide what each one does. Rename them so each name says what it means, and keep the login screen's behaviour the same.

Right now ThirdPartyLoginHelper forwards the UMShare onError callback to listener.onClear() and onCancel to listener.onCancel2(). Its cleanup method is release2(), which releases UMShareAPI and drops the listener. LoginActivity implements LoginListener. In onClear it hides the loading dialog and toasts "登录请求错误", in onCancel2 it does the same with "登录取消", and onDestroy calls shareHelper.release2(). The behaviour is correct, but the names mislead: "clear" suggests a reset, not a failure, and the "2" suffixes carry no meaning. I want each callback named after the UMShare event that triggers it, so onError and onCancel, and the cleanup method to be just release().

This is a pure rename. The interface, the helper's forwarding calls and LoginActivity all have to change together. Any other LoginListener implementer or any other release2() caller would also break, so I still need to search the project for those. The method bodies and toast texts stay the same. A test should check that an error still shows the error toast and that a cancel still shows the cancel toast.